Photo uploads to the print server and photo sharing misbehave when something goes wrong. If the server answers with anything other than 201 Created, the user sees an error that is just the request method ("PUT") and says nothing about what happened. If the upload throws partway through, the file stream and HTTP connection are not reliably released. When sharing and the watermarked copy cannot be produced, the app tries to build a file from a null path instead of telling the user. Failed uploads should report the server's status and message, and shares should fail with a clear error.

Right now `uploadPhoto` opens a `FileInputStream`, opens an `HttpURLConnection`, wraps its output stream in a `DataOutputStream`, copies the file across in chunks, reads the response code and closes the output stream. All three resources are locals declared inside the `try`. If anything throws before the explicit `dataOutputStream.close()` — the copy loop, `getOutputStream`, or `getResponseCode` — the catch blocks turn the exception into a message and return, and nothing closes the streams or disconnects the connection. On the non-201 path the method returns `httpURLConnection.getRequestMethod()`, which is always "PUT" here, so the caller gets a non-null "error" with no useful content.

To guarantee cleanup I move the three declarations above the `try`, initialised to null, and add a `finally` that closes the input stream and output stream and calls `disconnect()` on the connection when it isn't null. A small `closeQuietly(Closeable)` helper keeps this tidy: it skips nulls and swallows the `IOException` from `close()`, because a failure while cleaning up must not replace the message the method is already returning. I don't switch to try-with-resources because the connection isn't `Closeable`, and the output stream can only be created after the connection has been set up, so the explicit `finally` is clearer. The `DataOutputStream` is still closed explicitly after the response code is read, so the `finally` sometimes closes it a second time; closing a stream that is already closed should be harmless, but that is worth keeping in mind.

For the status message I build "Server returned " plus the response code plus ": " plus `getResponseMessage()`. That tells the user whether it was a 404, a 500 and so on, and the success condition stays exactly as it is: only `HTTP_CREATED` returns null.

In `shareFile`, `applyWatermark(file.getPath())` is passed straight to `new File(...)`. `applyWatermark` can probably return null when it fails to produce the watermarked copy, and `new File(null)` throws a `NullPointerException`, which would crash the share. I store the result first, and if it is null I call `CameraUtils.showError("Failed to get image file to share.", (short) 0)` and return before any intent is built. I still need to check which conditions inside `applyWatermark` actually lead to null, and that `showError` is safe to call from every place `shareFile` is called.

Tests should cover these cases. A server returning something like 500 should give a result string containing that code and the server's message, not "PUT". A 201 should still give null. An exception thrown during the copy should still return the "Exception: ..." text and leave the file stream closed and the connection disconnected. A missing file should take the `FileNotFoundException` branch without tripping over null resources in the `finally`. For sharing, a null from `applyWatermark` should show the error and never start the send intent.